The test video host in PlayerTest serves one request at a time. When a player sits on the deliberately slow /slow.mp4 response, every other request to the same host waits behind it, including unrelated downloads. Tests then have to work around this, for example by sending the related video to a separate server. The host should answer requests concurrently, so a stalled slow stream blocks nothing else.

useVideoHost creates an HttpServer bound to the loopback address and never gives it an executor. That means the server's default dispatch runs each exchange on the single thread created by start(), so a handler blocked on slowRelease for /slow.mp4 holds up every later request. The "late" test already routes the related video through the replacement server, and its comment says this is because the host answers one request at a time. Any other download that needs the host while a player is parked on slow.mp4 would hang until the latch is released.

I plan to give the server a cached thread pool, so each exchange gets a thread right away and the pool grows as needed. A fixed pool would bring back the same stall once all its threads were held. The threads should be daemon threads so a blocked handler cannot keep the JVM alive after the tests finish. The comment in the late test should drop the one-request-at-a-time reason while keeping its note about the replacement server. A test should check that a normal download completes while a request for slow.mp4 is still held open.